The licenses screen is built on the project's own `compat` activity and action-bar wrappers. It sets its title by casting the support action bar to `DecorActionBar` and writing to its toolbar, and the up arrow calls an unclear `j.b()`. That cast fails if the action bar is any other type, and the screen stays tied to in-house wrappers. The licenses screen should run on the standard AndroidX AppCompat activity and action bar, as the other screens are being moved to, with the same title, up arrow and text.

Today `LicensesActivity` extends `CompatActivity` and reads `getSupportActionBar()` as a `CompatActionBar`. It enables the up arrow through that action bar. Then it fetches the action bar a second time and casts it to `DecorActionBar` to reach `decorToolbar.setTitle` with the licenses string. The existing comment says plainly that any other action bar type fails the cast. When the user taps the home item, `onOptionsItemSelected` calls `j.b()`. It is unclear what that does, beyond the comment saying the screen should leave directly without any ad.

I will switch the base class to AndroidX `AppCompatActivity` and type the action bar as `androidx.appcompat.app.ActionBar`. The title then goes through the plain `setTitle` on the action bar, so the cast and its warning comment are no longer needed. One option is to keep reaching into a toolbar field. That would keep the type dependency I want gone, and the public `ActionBar` API already sets the title. For the up arrow, `getOnBackPressedDispatcher().onBackPressed()` is the standard way to leave. It also respects any back callbacks that get registered, and it still returns true with no ad step. `GuideActivity`, `SettingsActivity` and `MeterSelectionActivity` move in the same direction, so the screens stay consistent. I should still check that the layout or theme supplies a support action bar, because both null checks silently skip the title and up arrow if it does not.

The data binding setup and the hard-coded license text stay exactly as they are. A test should confirm three things: the screen opens without a cast error, the action bar title equals the licenses string, and pressing home finishes the activity and returns true.